The selection-order logic in the promoted-drug adapter is hard to follow because its key names say nothing. The list of order numbers freed by unchecking a row is called `temp`, and the flag that says whether a tap checks or unchecks a row is called `v`. Anyone changing how the numbers in `drugPos` are given out or reused has to work out these names first. Please give them descriptive names that match what the class comment already explains. Numbering, reuse order and reset behaviour must not change. Nearby fragments have a few similarly misleading names that should be cleaned up too.

Today `checkOrUncheck` reads `v = !checkMap.contains(position)` before touching any map. It then either checks the row or unchecks it. A check stores the item in `checkMap`, appends to `positionList`, and takes an order number: a fresh `count` if `temp` is empty, otherwise `temp[0]`. It then calls `temp.removeFirstOrNull()`, which does nothing when the list is empty. An uncheck pushes the row's number from `orderMap` onto `temp` and removes the mapping. `v` then drives the three `uiChanges` calls. The two clear-all paths reset `count` to 1 and clear `temp`. The logic is fine. The problem is that `temp` hides that it is a queue of freed numbers, reused in the order they were freed, and `v` hides that it means "this tap is a check".

I'm renaming `temp` to `freedOrderNumbers` and `v` to `isChecking`, and updating the class KDoc and the inline comment that mention `temp`. I considered going further. The `if` still repeats `!checkMap.contains(position)`, and the code could branch on the new flag instead. I could also turn the list into a `ArrayDeque`. I'm leaving both alone so the change is a pure rename with no chance of shifting behaviour. Naming the list for its FIFO meaning also keeps the existing comment accurate: freed numbers are not taken smallest-first, and a name like "available numbers" might suggest they are.

Every reference has to move together. That means the field, the emptiness check, lookup and removal in the check branch, the `add` in the uncheck branch, both `clear()` calls in the reset paths, and the `v` declaration along with the three `uiChanges` calls. The same cleanup covers the other files. `setExpenseCategorySpinnerValue` in `LeaveFormFragment` actually fills leave types. The catch parameter in `DirectionBottomSheetFragment` is named `NullPointerException`, which shadows the type, so I'm renaming it to `e`. `povList1` in `FormsFragment` holds form names.

Nothing observable should change, so tests should pin down the current numbering. Check A, B and C and expect 1, 2 and 3. Uncheck B, then check D, and D should show 2. Free two numbers, then check two rows, and the numbers should come back in the order they were freed. After either clear-all path, the next check should show 1 again.